The Checks utility has several redundant names for the same null checks. Parameters are checked through checkParameterNotNull, requireParam or requireNotNull, and plain references through checkNotNull or requireNotNull. Callers should use one name per check, so the code reads consistently and the helper class stays small.

Today checkParameterNotNull, requireParam and the two-argument requireNotNull all just forward to checkParameter. The one-argument requireNotNull forwards to checkNotNull. checkValue and requireValue forward to checkExpressionNotNull. Every alias throws NullPointerException in the same way, so merging them changes no behaviour. The parameter-name strings passed by callers stay exactly as they are. In FontOrColorAdapter, both branches of onCreateViewHolder call checkParameterNotNull on viewGroup, and those calls become checkParameter.

I am removing the aliases entirely rather than marking them deprecated. The callers are all in the app, and leaving forwarding methods would let the mixed naming creep back in. That means every caller has to move: the adapters, RemoteConfigPrefs, AdLoadCallback, MultiTypeHandler and whatever else uses checkValue or requireValue, which still needs a search. The class comment listing "several names" should drop that phrase. A compile of the whole project is the real test. A small unit test could pin down that checkParameter and checkNotNull still throw NullPointerException on null.